When the law norm pager opens for a specific norm, such as from a shortcut or a link, it should jump to that norm once the norms have finished loading. Today the view model does not keep which norm was requested, so the target is not available when loading completes.

Currently the LawNormPagerViewModel constructor receives a LawNormIdentifier but only passes it to the LawPreferencesViewModelBase super constructor. Beyond that it keeps only the disposables and the allLawNorms and filteredLawNorms lists. Norms load asynchronously, so the norm the pager should show is known at construction but can only be acted on later. I want to store the identifier in a public final field, normIdentifier, with a short doc comment, and set it in the constructor. I am not depending on whatever the base class does with its copy, because I haven't checked whether it exposes the value in a usable form.

The code that runs when loading finishes still needs a look. It should find the matching entry in filteredLawNorms and select it. Edge cases are an identifier that points at a non-norm entry, or one that is not found at all. The fragment's casts of lawIdentifier to LawEntity and the rename of the scroll-state flag to scrollStateRestored go along with this. A test should check that after loading, the pager opens at the requested norm rather than the first one.